The player screen and the rest of the player code reach their helpers through an object called b_2 in the android.support.v4.media.session package. That object mixes the app's own player helpers with icon caches and a rememberSaveable forwarder. Call sites such as b_2.t, b_2.d, b_2.a, b_2.c and b_2.g say nothing about what they do. Nothing in the app belongs in that support-library package. I want the player helpers to live in the app's own package under readable names, and this file should stop depending on that holder for saveable state and size math.

Right now this file imports android.support.v4.media.session.b_2 and uses it for several unrelated jobs. ProvideViewModel gets its saveable holder from b_2.a0(inputs, saver, init, composer, 0, 4). PlayerScreen builds its ExoPlayer with b_2.t(context, false). It then calls b_2.d(player), b_2.a() and b_2.c(), and draws the video with b_2.g(player, Modifier.fillMaxSize(), true). Separately, shrinkSize packs its two clamped floats through o0.c_2.a, which is another unclear helper. None of these names tells the reader anything.

The root problem is the holder itself. One object in a package the app doesn't own carries the app's player factory, video surface, lifecycle pause, landscape lock and full-screen effect. It also carries icon caches and a pass-through to rememberSaveable. So I am moving the player helpers into app.player as PlayerHelpers, with names that match what each one does: createPlayer, VideoSurface, PauseOnStop, LockLandscape and FullScreen. The icon caches and the saveable forwarder do not belong with player code, so they leave that object. That means this file can no longer reach rememberSaveable through b_2.a0.

For the saveable part, ProvideViewModel is written against an explicit composer and changed value. It is not a normal @Composable body, so it cannot simply call rememberSaveable. I could have created another forwarding object to replace the old one, but that recreates the grab-bag I am trying to remove. Instead I am adding a private rememberSaveableOf in this file. It holds a @Composable lambda that calls rememberSaveable(*inputs, saver = saver, init = init). It invokes that lambda as a plain function of the three arguments plus Composer and Int, passing the composer and changed value through. It keeps the six-argument shape of the old call, so the call site only changes its name. The trailing default argument is accepted but not forwarded; the inputs are always passed explicitly. The cast relies on how composable lambdas receive their composer and changed arguments. That is the edge I need to watch: if the lambda shape doesn't match, it fails at runtime, not at compile time. The Saver and init casts are unchecked, so the suppression stays. For shrinkSize, the Compose UI util packFloats does exactly what the call was doing, and the Math.max clamping to zero stays as it is.

Other files have to follow. Controls calls VideoSurface with useController set to false. PlayerWrapperContent forwards to PauseOnStop, and RepeatedPreviewContent to FullScreen and LockLandscape. PlayerSession builds its live player with createPlayer(context, true). The moved file drops its Saver and rememberSaveable imports, and it no longer needs to import app.player classes because it now lives in that package. The no-argument LockLandscape() and FullScreen() calls in PlayerScreen still need a look to make sure they resolve to the intended overloads. Whoever read the icon cache fields also needs checking once those fields are gone from the object.

Behaviour should not move at all. Live channels still get HLS and on-demand items the general factory, since only the function's name changes. The 15-second connect timeout and the user agent stay as they are.

A test should pin down that ProvideViewModel's holder survives activity recreation with the same saved state. It should also check that PlayerScreen still pauses on stop, locks landscape, goes full screen and shows the surface with controller. A small unit check on shrinkSize should confirm the packed result matches the previous packing, including the clamp when the amount exceeds a dimension.